The Shadow Lantern's dusk stealth has two faults. The movement speed bonus reads a value that dusk stealth itself does not define, so the bonus does not follow the ability's own leveling. And if the player stays in the dark until the stealth timer runs out, the speed bonus never goes away; only taking the lantern off clears it. Dusk stealth should have its own leveled speed stat that shows in the ability info as a percentage. The bonus should end exactly when the stealth ends, whether the player leaves the dark or the timer expires.

Today curioTick counts dusk_stealth_tick down while it is zero or above and writes it back. If canHide is false it removes the MULTIPLY_TOTAL modifier on Attributes.f_22279_. Otherwise it reapplies a 5-tick VANISHING effect and applies the modifier, with the amount from AbilityUtils.getAbilityValue(stack, "vanish", "speed"). The ability registered here is dusk_stealth, and it has no speed stat, so that lookup probably finds nothing usable. I will add a "speed" stat to dusk_stealth: initial range 0.1 to 0.35, a MULTIPLY_BASE upgrade of 0.35, and a display that rounds to three places and shows it as a whole percent. Then curioTick will read ("dusk_stealth", "speed").

The lingering bonus comes from the last pass. When the decrement takes the counter to -1 and the player is still hidden, the else branch reapplies the modifier. On later ticks the outer guard fails, so nothing removes it. The old onUnequip comment says as much: unequipping was the only cleanup. I could add a separate cleanup branch for the tick < 0 case outside the guard. But that would run every tick while idle, and folding the check into the existing condition is simpler. With tick < 0 || !canHide(entity), the final pass removes the modifier and does not refresh VANISHING. The last 5-tick effect from the pass before just runs out. onUnequip still removes the modifier, and its comment should now describe it as covering a lantern that comes off while the counter runs.

A test should check three things. First, staying in darkness for the whole countdown leaves no speed modifier once the counter reaches -1. Second, stepping into light mid-countdown removes the modifier. Third, the applied amount matches the dusk_stealth speed stat at the stack's level. Unequipping mid-countdown should also leave the attribute clean.